StateFlowView, the read-only wrapper over a MutableStateFlow, is declared final, so nothing can extend it. Its collection entry point does not follow the signature its handler contract expects. The view should be open to subclassing, and collecting through it should run the source's own collect.

Today StateFlowView is a final class. Its handle method takes a SuspendAction and a kotlin.coroutines.Continuation and forwards both to source.handle. The class comment says that collection goes straight to the source. Handler2 probably declares handle with a Scope2 continuation, so the current method does not line up with that contract. Going through source.handle also routes around the source's actual collect path. I change the parameter to Scope2 and forward to source.collect, so a collector of the view subscribes directly to the MutableStateFlow.

I remove final from the class so other code can subclass the view, for example to supply StateReader's withBuffer differently. I keep handle itself final, so subclasses cannot change how collection reaches the source. I still need to check that the Kotlin-side StateFlow collect path still compiles and resolves through the source, since the view is also used as a kotlinx StateFlow. I also need to check that every caller of handle now passes a Scope2. A test should collect from the view and confirm that it first sees the source's current value, then later assignments, and that a subclass of StateFlowView compiles.